File-sharing and preview tests that go through the app's FileProvider fail or give wrong results once more than one test runs in the same JVM. Each test gets its own app folders, and FileProvider keeps resolving against the first test's folders. Every test should start from a clean FileProvider state so these tests pass regardless of order.

Right now AppHarness.launch builds MainActivity through Robolectric, grabs the activity, and pulls the AndroidNative WebBridge from the WebView. Nothing resets FileProvider between tests. FileProvider keeps each authority's path strategy, its roots, in a static map named sCache. The new file-job tests use the app's authority to share and preview files. Robolectric gives every test fresh app directories, so the second test that builds a content URI gets roots that still point at the first test's folders. getUriForFile then fails, or it resolves to a path that no longer exists.

FileProvider has no public way to reset this cache. So before building the activity I'll clear sCache by reflection and rethrow any ReflectiveOperationException as an AssertionError. If a library update renames the field, the setup fails loudly instead of leaving stale roots behind. I clear it in launch, before setup, so the roots are rebuilt from the current test's folders. A useful check is two tests that each share a file through the same authority: both should get a URI that resolves into their own folders.